Scanning a group's QR code only works from the add-group screen. Tapping 扫一扫 in the top-right menu of the friend list or the message list opens the camera, but once a group poster's code is read, nothing happens and the user does not join the group. Every scan entry point should act on the scanned code the same way, so a user can join a group from whichever screen they start the scan.

On the friend list and the message list, the menu's scan item starts `CaptureActivity` with `startActivityForResult` and request code 201. Neither activity overrides `onActivityResult`, so the decoded `codedContent` has nowhere to go and the scan does nothing. The add-group screen already turns a scanned group URL into a join, so the handling exists and these two screens simply never call it.

I won't copy the URL parsing into each screen. Each activity will override `onActivityResult`, call super, and when the request code is 201 pass the intent to the shared QR result handling, probably `QRCodeResultHelper.onQRCodeResult`. That keeps the meaning of a scanned code in one place. The personal center's scan row and a second friend list also need checking, since they probably have the same gap. The helper must cope with a cancelled scan, where the data may be null and the result code is not OK. I still need to confirm it returns quietly in that case.

In the scan test, the add-group case becomes a helper that the two list screens reuse once they open the menu and click the scan item: feed back a group URL, then poll the group's member list until the scanning user appears. The same user scans three times, so each round has to create a fresh group. Otherwise the first join would already satisfy the later checks. So group creation moves into the helper, and the camera permission is granted once up front.